The TribePageTest login scenario posts a LoginEvent on the application-wide event bus and then waits for the page to show its tabs. This ties the test to global app state and bus registration, which makes it fragile. The test should drive the page's login handling directly and deterministically.

Right now the login test saves a user through DbManager, clears UserManager, and then calls MyApplication.getBus().post(new LoginEvent()). It then waits until the viewpager shows "Boats at dawn" and asserts there is one tab. That only works if the page is registered on the global bus, and if the bus delivers the event to the handler on the expected thread. Both depend on MyApplication setup, so the test exercises bus wiring rather than the page's reaction to login.

I'll call page.onEventMainThread(new LoginEvent()) directly instead. That way the test targets exactly the handler under test. Nothing else in the test needs MyApplication, so its import goes. The waitUntil check and the tab-count and text assertions stay as they are. They still pin down that a login reloads the content and shows the single tab. Whether the page registers with the bus correctly is no longer covered here and probably deserves its own check.